Sync always talks to a single web-service address fixed in the code, so it can never reach another server (a test or alternate deployment) without a rebuild. The address should come from the app's preferences, fall back to today's address when none is set, and match the address login uses.

Right now SyncManager builds its URL from a literal assigned to lsPrefUrl and copies it into _sUrl. The variable name suggests a preference was intended, but sharedPref is never consulted for it, even though the same constructor already reads "lastsync" from it. I plan to read the URL from sharedPref under the "wsurl" key. I will also lift the current literal into a public static constant on SyncManager. That way the login path can use the same fallback instead of keeping a second copy of the address, and the two cannot drift apart.

Edge cases: a missing key returns the default, so existing installs behave exactly as now. A stored empty or malformed value is passed through unchecked, and that probably deserves a later look. The login code reads the URL through a shared key constant, so I still need to confirm that constant's value is exactly "wsurl". Otherwise login and sync could silently hit different servers. Tests should cover three things: no stored value yields the default, a stored value is what ends up in _sUrl, and login and sync resolve the same address.